The design-system module does not compile because of naming mismatches. The theme file refers to a lowercase `star` colour where a capitalised `Star` is probably expected. Other files in the module cannot reach the theme's font family. Everything should build and resolve consistently again.

The theme file seeds `LocalTalnoToExtraColors` with `TalnoToExtraColors(TalnoToColors.star)`. The colour object's other members are capitalised: `Black`, `Surface`, `SurfaceHigh`, `SurfaceHighest`. The star colour probably follows the same convention, so the lowercase reference likely does not resolve. I need to check `TalnoToColors` to confirm it is `Star`. The palettes file also moves from `background` to `black` in `TalnoToPalette`. That suggests the module's names are being aligned across files, so any theme code still reading the palette's background field needs a look too. The new icon object has both capitalised and lowercase members, because callers use both spellings.

The `face` font family is private, but other design-system files, probably typography, need it. I'll widen it to `internal` rather than public, so it stays inside the module and doesn't become API. The test is simply that the module compiles and that the extra-colours default is the star colour.